A server error whose body happens to carry a version field of 6.0 is treated as a success, so onResult gets called and onError never sees the server's message. The version should only mark Taobao's status-less detail answers as successful. Real errors must still reach onError with their msg.

Right now every branch of ApiCallback accepts a result when getStatus() is 200 or getV() is 6.0f. The version check exists because Taobao's detail answers carry no status, only version 6.0. Because of the OR, a 500 answer that also has v 6.0 goes to onResult and onVersion instead of the error path. I could drop the version check, but then the detail answers would fail. I'll keep it and accept v 6.0 only when the status is 0, which is probably what a missing status deserializes to. The same condition appears in each Rx lifecycle branch: activity, fragment, dialog fragment, and app-compat dialog fragment. All of them have to change together.

The existing test, serverErrorReachesOnErrorWithItsMsg, has a backend that answers 500 with a msg. I'll add "v":6.0 to that body, so the test pins down that a version field alone doesn't turn an error into a success and that the msg still reaches onError.